The swap-languages action in the translator derives from an unclear base class, i3.g_2, instead of the standard Kotlin function-reference type. Callers must cast it through that opaque type before they can use it as a plain Function0. The class should rest on the standard function-reference support, so it reads clearly and can be passed straight to the UI.

SwapLanguagesFunction is a singleton function reference to "swap" on i3.h_2, with the signature string "TranslateTab$swap()V". It extends i3.g_2 and implements Function0. Because of that base type, the wallet screen casts the remembered value to i3.g_2 and then casts it again to Function0 before handing it to TranslatorUi.LanguagePairBar. The base class and its name are unclear. The constructor arguments are the same shape the Kotlin runtime's FunctionReferenceImpl accepts: arity 0, owner class, name, signature and flags. So I'll extend FunctionReferenceImpl directly and keep those arguments and the singleton instance unchanged.

The caller then needs a matching edit. It keeps the value typed as Function0 and passes it to LanguagePairBar with no second cast. Other places that still cast to i3.g_2 need a search, because such a cast would now fail. The same sweep probably moves other helpers to standard APIs, such as coerceIn in place of j0.c_2.l. A test should check that invoking instance still swaps the languages and returns Unit. It should also check that the reference's name and signature are unchanged.